Editing the profile and cancelling the account both trust any reply from the server. If saving a profile gets refused, for example because the nickname contains a sensitive word, or the reply is lost, the screen still stores the edited values locally. A refused account cancellation still wipes the login. Saving a profile also accepts the "set your birthday" prompt as a real date. The wanted behaviour: only a successful reply updates local data or logs the user out. Any other outcome shows the failure. Saving with no birthday asks for one.

In SettingInfoActivity, the handler for message 23 never reads the reply in msg.obj. Every completed request is treated as success, and the birthday, name and gender shown on screen go into preferences. SettingPersoninfoActivity is similar for message 97: it clears isLogin, the token and the rest of the preferences without checking the body. The Save check rejects only an empty birthday string. When the stored birthday is the literal "null", the field keeps its default text, and that text gets sent as the date.

I want each handler to parse the reply as JSON and go on only when code is 1. For any other code, I show the server's msg: "修改失败！！！" plus msg on the profile screen and "失败：" plus msg on the cancel screen. If the body won't parse or is missing, the profile screen shows "修改失败！！！" alone. Since msg.obj can be null after a network error, I pass it through String.valueOf before parsing. I prefer an early return to wrapping the store/wipe code, because it keeps the success path untouched. For the birthday, I compare against getString(R.string.birthday_hint) and don't hard-code the text, so the check follows whatever the layout shows. The plain logout path should also finish the activity, as the cancel path does.

The tests should cover these cases. Store "null" as the birthday, check that tvBirthday shows the hint, and check that Save toasts "请填写您的出生日期". Then pick a date, have the backend refuse /api/user/personinfor with a message, and expect that message in the toast. Then have it return nothing and expect the bare failure toast. In both cases the stored birthday must still read "null" and gender must still be 1, before a normal save succeeds. For cancellation, a refused /api/user/cancelaccount must show its message, leave isLogin true, and leave the activity open.